When a weighed line with tare is reopened from the line list and accepted unchanged, the tare is lost. This happens at least for lines that came from televenta, which reload by their own path. The saved tare should come back into the dialog and be kept when the line is saved again.

In this reload branch the dialog fills etNeto and etCanTot from oPedidosLin.getCan() only and resets etCan to zero. It never writes the saved tare into etTara. So the total equals the net, and accepting the line unchanged probably recomputes the tare as zero. I will set etTara from oPedidosLin.getTara() and make etCanTot the net plus the tare, so net, tare and total agree again. When etTara is GONE, the save probably takes the total as the quantity. Adding the tare there would inflate the saved quantity, so the tare is added only when the field is visible.

The existing FrmLineasTest case covers a normal line. I will refactor its body into a helper that takes fcTeleventa, and add a televenta variant. Both cases must show that a line saved as net 9.5 with tare 0.5 still has tare 0.5 after being opened and accepted unchanged.